The click handler that dispatches by view type no longer builds. The home adapters it casts to have been renamed and moved into the adapters package. Several collaborators it calls have also changed shape: the share dialog factory, the peer profile view model, the view holders' position accessor, the animation helper's collapse, and the trending fragment's custom-tab helper. The handler has to compile against the current classes again, and every view type has to keep its existing behaviour: sharing, opening the peer list, removing movies, peer clicks, collapsing the rate-app card, and opening the streaming-guides page.

The handler takes an owner and a viewType. Each branch casts the owner to the type it expects and acts on it. Branches 6 through 10 read a view holder from the clicked view's tag and get a position from it. Then they call into the adapter: `getMovieAt` plus `userRatings?.canRemoveMovie`, the movie-night removal logic, `callback?.onItemClick(peers[position], position)`, and so on. Today those casts name `ShowcaseMovieAdapter`, `PeerInfoAdapter`, `WatchedTitleAdapter`, `TopTitleAdapter` and `MovieNightSelectedMoviesAdapter` from `app.home`. Each has its own nested holder class, and the position comes from `adapterPosition`. None of that matches the current adapters. They now live in `com.fennotra.framex.ui.adapters` as `HomeShowcaseMovieListAdapter`, `PeerListAdapter`, `RateWatchedTitlesAdapter`, `TopTitleListAdapter` and `MovieNightSelectedMoviesAdapter`. Each exposes a nested `ViewHolder`, and the holder's position accessor is `f()`.

The dispatcher classes near this one are being moved to the same conventions, with `f()` on holders and the adapters from `ui.adapters`. I'll follow them so all the click routers agree, rather than writing an adapter shim or keeping aliases around. The name `f()` is unclear to me. It is what the holders offer now, and the sibling listener's own comment treats it as the index into the adapter. I'm using it in place of `adapterPosition` with the same meaning.

The remaining edits come from the same API drift. `ShareDialogFragment.FACTORY` now builds instances with `create` rather than `newInstance`. The peer profile view model exposes the user through `getUserInfo()` instead of a `profile` property, and the null-check `let` stays as it is. `TopTitleListAdapter` returns items through `getItem` rather than `getMovieAt`. Its result still goes through `?.also`, so a missing item still skips `canRemoveMovie`. The trending fragment's helper is now `customTabHelper` with a `launch` method. It takes the same parsed URI and the fragment's activity. `JsonMapper` now comes from a package named `h4`. That name is also unclear, but that is where the class resolves.

The collapse call needs the most care. The current call is `AnimationUtils2.collapse(AnimationUtils2(), root, 600L, 200L, false, 0)`, a static-style call that passes the instance plus two trailing arguments. The new form is an instance call with only the root and the two durations. I still need to confirm that the three-argument `collapse` defaults to the same `false` and `0` that are passed today. If it doesn't, the rate-app card would animate differently. The analytics event "blue_pill" is still logged straight after the collapse starts.

For edge cases, the positional branches behave exactly as before. They depend on the holder being set as the view's tag at bind time. In the peer branch, `peers[position]` still indexes directly, so the position has to be in range when the click happens. I'm not changing that logic, only the names. Other listeners and dispatchers that cast to the old adapters also need updating, and some are being updated alongside this. Any binding code that sets tags should be checked so it stores the new `ViewHolder` types. Otherwise the casts here will fail at runtime.

A test should check each viewType against the expected owner type:
- For 6, 9 and 10, a tagged holder at a known position leads to `canRemoveMovie` with that movie and position.
- For 8, `onItemClick` receives `peers[position]`.
- For 16, collapse runs with 600 and 200 and "blue_pill" is logged.
- The default branch launches the streaming-guides URI with the fragment's activity.
- The share branch shows the dialog under `ShareDialogFragment.TAG`.